On a circle's show list, tapping the head does nothing useful, and neither does the hot-ranking button. Tapping the head should open the circle's card with its icon, name, members, description and share link. The hot button should open the circle's shows with the most applauded first. Both screens are currently empty shells, so users can neither see a circle's card nor find its best shows.

Right now ShowInfoActivity and ShowHotListActivity are bare MagBaseActivity subclasses with only a comment naming their scheme. Whatever ShowListActivity starts from show_box or to_hot therefore lands on a blank screen. I'll give ShowInfoActivity a circle_id extra and a shareCardData extra defaulting to "{}". The link text comes from the parsed Share's url, and the icon, name, info and des come from API.Show.show_info read through ShowListHeadModel.getCircle(). If the result is not a success, it just returns and leaves the fields as they are. ShowHotListActivity takes circleId plus a title defaulting to "热门排行". It pages API.Show.contentHot with circle_id, using ShowItenWeiBoDataView, so it reuses the existing list machinery instead of a custom adapter.

The list screen's taps probably need wiring so they pass these extras under the exact names, including the share card. The server fake also probably needs to serve show_info and a hot feed sorted by applause count. Both still need a look. The test should pin three things. First, the head opens the card and it shows "摄影圈". Second, the link reads "magapp://showList?circle_id=" plus the id. Third, the hot list holds the circle's two shows, with the applauded "晨光" first ahead of the un-applauded "夜景".